Byte and number helpers are split across two utility classes in the util package, ByteUtils and ByteUtils2, so callers have to guess where a helper lives. Everything should come from ByteUtils, with firmware update progress, header packets and NMEA output behaving as they do today.

FileUpdater reports progress by calling ByteUtils2.ratio(bytesRead, fileSize, 2), multiplying by 100 and casting to int. Its catch of IllegalArgumentException only logs and skips that one report. HeaderState takes the address bytes from ByteUtils2.toBytes, and SatelliteDataGenerator uses ByteUtils2.toNmeaCoordinate. The plan is to move these three helpers into ByteUtils rather than keep a second class, and point every caller at it. In FileUpdater that means only the import and the one call change.

The moved ratio must keep the same contract. It rounds half up to the given scale and throws IllegalArgumentException when den is 0 or below or scale is negative. Otherwise an empty file would turn the logged skip into a different failure. toBytes must stay four bytes, big-endian, because HeaderState's packet layout depends on it. toNmeaCoordinate must keep the sign, because the pole choice depends on it. I still need to check the old bodies line by line, and check whether anything else references ByteUtils2 before it goes away.

Tests should pin down that 256 of 1024 gives 25, that a denominator of 0 throws, the byte order of toBytes, and that 0.54105 rad gives about 3059.993 rather than 3100.0.